The book window always builds the same view, so the mid edition gets no window setup of its own, with its own toolbars and menus. Opening a book or a new book should give the edition-specific window in the mid edition and leave the other editions as they are.

Today the `CalcBookFrame` constructor always builds `new CalcView(this, model)` and then reads `book` back from `calcView.getModel()`, with null meaning a new book. To fork on the edition, I check `EditionManager.isMidEdition()` at construction time. In the mid edition I build a `ToolBarMenuFactory` from the frame, which probably acts as the mid edition's view. That constructor takes no model, so I hand the model over afterwards with `setModel`, but only when it is not null. A null model still has to end up as a fresh book, so I rely on the view to create one by itself. I need to check that `ToolBarMenuFactory` really does that. I also need to confirm it is assignable to `calcView`.

The other branch now gets `setModel(model)` a second time after its constructor has already taken the model. I should check that this does not re-fire listeners or reset state. A test should pin four things. In the mid edition with a null model, `getModel` gives a new `Book`. In the mid edition with a given model, `getModel` returns that same model. Other editions keep the `CalcView` behaviour. In every case the cast to `Book` holds.